The device list fragment's click handling casts adapter entries to DeviceModel even though the adapter already returns that type. The redundant casts add noise and hide type information, in both the multi-select branch and the normal click branch. The casts should go, with click and selection behaviour staying exactly as it is.

In the item click handling of DeviceListFragment, both the selection-mode branch and the normal-click branch read the tapped entry with a cast, (DeviceModel) adapter.getData().get(position). I'm relying on the adapter being typed to DeviceModel, so getData() yields a list of DeviceModel and the cast does nothing; I should confirm that generic parameter before dropping it. If the adapter were raw or typed more broadly, removing the cast would stop the file compiling, so that check is the real risk. The other branch that handles family-mode selection is left alone.

This belongs to a wider cleanup of redundant casts across the codebase: map lookups, lambda result parameters and builder chains elsewhere get the same treatment. No behaviour changes here. isSelected, setSelected, isEnabled and notifyItemChanged work on the same object as before. So there is nothing new for a test to pin down. A clean compile, and the existing select and open flows behaving as before, are enough.